The user info screen has several rough edges in how it saves profile changes and shows the account. When no IoT credential is available, changing the nickname or avatar still goes ahead with no credential. When the update request fails, the screen gives no feedback and isn't refreshed. An avatar upload that returns an empty URL is treated as a success. The masked phone number can also come out wrong, because the masking replaces a substring wherever it happens to appear. Each of these should fail visibly and cleanly, and the middle digits of the phone number should always be masked correctly.

In changeUserInfo, ioTCredentialData is only filled in when ioTCredentialManage is not null. If the manager or the credential it returns is missing, the method still goes on to build connectionMap and send the request with a null credential. I'll check for null right after the lookup, show the operator_error short error tip, and return. For the request callback, onFailure currently only logs. I'll make it post MSG_INIT_USERINFO so the view goes back to the stored info, and post an operator_error info tip through mHandler so the tip runs on the main thread.

Phone masking currently calls show_phone.replace(show_phone.substring(3, phoneNum.length() - 4), "***"). String.replace swaps every occurrence of that substring and starts searching from the beginning. So if the middle digits also appear earlier in the number, or more than once, the wrong part gets masked. Building the result directly from phoneNum's first three characters, "***", and its last four removes that ambiguity. The existing guard of length > 7 stays the same, so shorter numbers are still shown unmasked.

In the upload callback, an empty iconUrl currently leads to changeUserInfo("", iconUrl). The comment says an empty nickname makes it send avatarUrl, so this would send an empty avatar. Instead, after dismissHUMProgress, I'll send MSG_RESETHEAD_PHOTO_FAIL and return, reusing the existing failure path rather than adding a new message. Tests should cover:
- "13812345678" gives "138***5678"
- a number whose middle digits repeat earlier still masks only the middle
- a null credential sends no request
- an empty iconUrl triggers the reset-head failure